Several test classes each carry their own copy of the same helpers: one that simulates touches on a counting screen, spacing them more than 500 ms apart so each one counts, and one that polls the main looper until a background result appears. The copies have already drifted. One version sleeps a flat 510 ms, another tracks the last tap, and they touch at different coordinates. The tests should share one well-documented way to tap a counting screen, once or several times, and one way to wait for worker-thread results, so every test behaves the same.

In TrainingTest there is a private `tap(Activity, int)` that, for each touch, sleeps until 510 ms after `lastTap`. It then sends ACTION_DOWN and ACTION_UP at (0, 0) to `onTouchEvent`, records the time between them, and idles the looper. WorkoutTest has its own `tap` and `taps`. Those send events at (10, 10), sleep a flat 510 ms before every tap, and do not idle. Meanwhile BackupTest and FitSyncTest each write out an idle-and-sleep loop of up to 500 iterations of 10 ms. So the same timing rule is written out in several places, each slightly different.

I'm moving this into AppTest. A single-touch `tap(Activity)` sends DOWN and UP at (10, 10), stamps `lastTap`, and idles. `taps(Activity, int)` sleeps until 510 ms past `lastTap` and then calls `tap`, so the 500 ms rule is met without oversleeping. I keep the last-tap approach from TrainingTest rather than WorkoutTest's fixed sleep, because it only waits as long as it has to. `lastTap` becomes an instance field on AppTest, and a fresh test instance starts it at zero, so the first tap doesn't wait. The single `tap` is package-private, so WorkoutTest can pass `this::tap` where it wants one immediate touch. WorkoutTest's `touch(View)` used its private `event` helper, so it now builds its own events inline.

I also add a static `await(BooleanSupplier)`. It idles first, then sleeps 10 ms and idles again, up to 500 times, until the condition holds, so it gives up after about 5 s. BackupTest's toast wait, its Dropbox unlink wait and FitSyncTest's notification wait all reduce to one line each. Callers still assert on the result afterwards, so a timeout fails the test rather than hanging it.

For this class the work is mostly renaming. Every multi-touch call becomes `taps`, and the now-unused `Activity` and `MotionEvent` imports go. One behavioural shift is that touches land at (10, 10) instead of (0, 0), which should not matter for a full-screen counter. The existing assertions already pin the behaviour: the level test reaching "8", each set counting down to "1" and then finishing, and the repeat case after two taps. They must pass unchanged, which shows the shared timing still registers every touch.